When login fails, either because the platform rejects the app key with a 403 or because the platform cannot be reached at all, the user gets no visible feedback. The app should show a "账号登录失败！" toast in both cases so users know the login did not work.

The current rejected-key test only checks that the UserManager log records a "\"code\":403" response and that no "账号登录成功！" toast appears. Nothing checks what the user sees, so a failed login probably ends silently. The fix likely belongs in the login path in UserManager or nearby: every failure route should raise "账号登录失败！". That covers an error response from the server and also an exception from the network call when the platform is down. Raising the toast in only one of those branches would leave the other silent, so I'll probably route both to a single failure handler.

In the tests, I'll extend the 403 case to also wait for the failure toast, and keep the existing check that no success toast appears. I'll add a separate test that launches the app, stops PlatformServer, taps "login_btn", and waits for the failure toast. That test may need an awaitToast helper in AppLauncher if one does not exist yet. I also still need to check whether stopping PlatformServer affects the other tests.